The contractor mapper wiring in the singleton Dagger component still builds a ContractorFieldsMapper from the contractormapping package to pass into ContractorMapper. That mapper belongs with the other contractor mappers, as the passport details mapper, so it should be wired from there.

Right now the component constructs the ContractorMapper by hand. It creates a ContractorFieldsMapper, imported from contractormapping, and passes it as the last constructor argument, named fieldsMapper. The passport details ContractorMapper holds belong in app.contractor.mapper next to ContractorMapper itself. So I want a PassportMapper there, with no members of its own, because the passport fields are copied inline in ContractorMapper. I will swap the import and the local variable's type and constructor call to use it.

I am keeping the local name fieldsMapper and the argument order the same, so the ContractorMapper call reads the same. ContractorMapper's constructor parameter type probably also needs to become PassportMapper, and I need to check for any other references to ContractorFieldsMapper. ContractorListMapper stays in contractormapping. A test should confirm that the component builds and that ContractorMapper still maps passport fields correctly.